Two problems in the game screens where a child drags food to an animal. First, a dragged picture does not sit centred under the finger vertically. The vertical offset is worked out from the picture's width, so any image that is not square jumps up or down from where it is held. Second, when a round ends or the screen closes, the clock, win and wrong-answer sound players are only stopped. Their native audio resources stay held while the static references live on. Drags should be centred on both axes, and finished players should free their resources.

Each touch listener here (leaf, cabbage, zebra, dolphinsmall, apple) moves its view on a move event. It sets leftMargin to x_cord minus the width plus half the width, which puts the finger at the horizontal centre. topMargin follows the same pattern but adds half of getWidth() instead of half of getHeight(). A square image hides the mistake. A tall or wide one ends up off-centre vertically by half the difference between its width and height. The fix is to use getHeight() for the vertical term in every listener, so the finger lands at the middle of the image on both axes.

The audio side is a separate problem. clock_ticking is stopped in onFinish and in two other places, each time only if it is non-null and still playing, and the reference is nulled right after. cleanup() also calls stop() on clock_ticking, win_player and wrongAnswerPlayer. Stopping a MediaPlayer leaves its native resources allocated. Once the reference is nulled, nothing can ever release it. The cleanup() comment says these players are static and would otherwise outlive the activity. So every round and every visit to the screen probably leaves another unreleased player behind.

I considered keeping stop() and adding a release() somewhere later. The code gives that no place to go. Right after stopping, it throws the reference away and relies on onTick's null check to avoid starting it again. A stopped player also could not be restarted without preparing it again, so it has no further use. Calling release() at the same points, while the reference is still held, is the simplest correct choice. The null-and-skip logic around it stays as it is. I'll update the comments that say "stopped" so they say "released", including the cleanup() javadoc.

Edge cases matter because a released player throws IllegalStateException on isPlaying(), start() and similar calls. In the three in-round places the reference is nulled at once, so the existing null checks protect it. cleanup() needs a closer look. The doc says it drops the references, but the line that nulls clock_ticking, win_player and wrongAnswerPlayer needs checking, and any later isPlaying() call must see null. The static fields are another risk: if another screen shares one of these players, releasing it here could break that screen. Where they are created deserves a check. In onFinish a player that is not playing is left alone and not released. cleanup() should catch it later, since it releases any non-null clock_ticking.

The same two fixes are needed in the sibling activities. There the topMargin uses width in the same way, and onFinish stops clock_ticking in the same way. Some of them also busy-wait on the UI thread until wrongAnswerPlayer stops playing, which freezes the screen. They should return false and ignore the touch instead, as the other foods already do. This file's listeners should be checked for the same loop.

A test should drag a non-square view and check that topMargin equals the raw y minus half the view's height, and that leftMargin equals the raw x minus half its width. For audio, a test should finish the timer or call cleanup() and then check two things. The players should be released, not merely stopped. No later touch or tick should call a method on a released player without the null check.